The reconnect test for a paired SDK watch checks the restarted repository's bound address, but that proves nothing. The SDK keeps its bind address in shared preferences, which outlive the first repository within the same JVM. The test needs to show that the restart itself reads the pairing back from stored state, and that pairing sets the address the reconnect uses.

Today the test pairs a watch through lookupName in one repository. It then opens a second repository over the same files. There it waits for the "reconnect waits" diagnostics entry and for binding.value.watch?.mac to equal the mac, and finally asserts that restarted.boundMac() equals the mac. That last check is weak. boundMac comes from the SDK's bind address in shared preferences, and the JVM keeps those across both repositories in the test. So the check passes whether or not the restart read anything back. It would still pass if the new repository never loaded binding.json.

My fix moves the boundMac assertion into the first repository, right after lookupName returns true. There it checks what it can actually prove: pairing sets the SDK address that checkIdle and boundName reconnect to. In the restarted repository, the only proof of persistence is WatchStore.binding, which is read from binding.json. I keep that await as the real restart check. I'll add a comment saying that only the restart's read brings the watch back. I'll also update the class doc to explain why the SDK address isn't checked after the restart. I could try clearing shared preferences between repositories instead, but that would fight the test harness, and the binding check already pins the right behaviour. No production code needs to change.